When a backup fails, the progress dialog hangs or just disappears and the user gets no message, as if the backup might have worked. Returning from the path browser without choosing a path crashes the backup screen. The filename check also lets ">" through while looking for "<" twice. A failed backup should close the dialog and show the ERROR toast without leaving a .msb file. Leaving the browser should keep the current path, and ">" should be refused.

The handler only reacts to message 0, which dismisses dialog 0 and reports success. The backup worker sends 0 only on its success branch. Its catch block is empty, and copyFiles catches and prints its own exceptions, so a failed copy is never seen by the caller. On that path nothing dismisses the dialog or tells the user anything. I'll make copyFiles rethrow after printing and add a case 1 to the handler that dismisses the dialog and toasts R.string.ERROR. The worker sends 1 from its catch block and from an else branch where it would otherwise send 0. Case 0 currently has no break, so I must add one, or success would fall through into the error toast. I keep dismissDialog inside try blocks because it throws if dialog 0 was never shown.

onActivityResult reads intent.getExtras() for request 10 with no null check, so backing out of the browser crashes. Skipping the update when intent is null keeps m_backuppath unchanged. The forbidden-character sum uses indexOf("<") twice, and replacing the second with ">" fixes the check. ExportFiles has the same duplicate, so it needs the same fix. A test should aim a backup at a path that is already a plain file, and at a directory that already contains a mobisafe entry. It should expect the ERROR toast and no .msb file.